The config model classes, MoreAppItem among them, mark their JSON keys with an annotation whose name, c_2 from b.e.d.a, says nothing about its purpose. They should use Gson's standard field-naming annotation, so the mapping is clear and the models are easy to maintain.

MoreAppItem maps each field to a JSON key through @c_2, imported from b.e.d.a. It covers "title", "message", "package" (into pkg), "version", "icon", "image", "order" and "in_result" (into inResult). The annotation's name gives no hint that it controls serialized names, which hides how "more_apps" entries in Config map onto fields. I'll switch to com.google.gson.annotations.SerializedName and keep every key string and default value exactly as they are. The parsed shape must not change, especially the renamed cases pkg and inResult.

A partial swap is risky. Config, Admob, AdmobUnit and AppUpdate use the same annotation, so they all move together. Otherwise one parser would see a mix of annotations and some fields would lose their key mapping. A test should parse a sample config JSON and check that pkg, inResult and order fill in correctly, and that the more-apps list still sorts by order.